The RxJava chains in the video description view model are hard to read and maintain. The collect, cancel-collect, vote, cancel-vote and follow/unfollow requests call operators and schedulers through names whose meaning is unclear (Y0, c1, H0, q0, oa0.b_2.d(), o90.a_2.c()). They should use the standard RxJava and RxAndroid API instead. Threading and callback behaviour must stay as it is today. The same cleanup is wanted across the other view models and repositories that build chains this way, so the networking code reads consistently and can be checked against the library's documented operators.

Each action in this view model builds a request from RetrofitManager and subscribes a callback. Collect and cancelCollectVideo apply `.l(ExtensionsKt.toMainThreadTransformer())` and then call `Y0` with a `BiResponse<ResponseBody>`. Vote calls `c1(oa0.b_2.d())`, then `H0(o90.a_2.c())`, then `Y0`. CancelVote calls only `c1(oa0.b_2.d())` before `Y0`. The follow/unfollow path passes `ExtensionsKt.toMainThreadFlowable()` to `q0` and then calls `subscribe`. None of these names says what it does. A reader has to guess that `Y0` subscribes, `c1` sets the subscribe scheduler and `H0` the observe scheduler.

The other classes point to a consistent reading. In ToolBoxViewModel, VideoDataViewModel, AddKaiFuViewModel and the certification fragment, the `H5(oa0.b_2.d()).Z3(o90.a_2.c())` pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. MiniGameRepository uses the same `c1`/`H0`/`Y0` trio as this file, and it becomes subscribeOn/observeOn/subscribe. So `oa0.b_2.d()` is probably the IO scheduler and `o90.a_2.c()` probably the Android main-thread scheduler. `c1`/`H0`/`Y0` are probably subscribeOn, observeOn and subscribe on this reactive type, and `q0` taking a transformer is probably compose. I write the schedulers with fully qualified names, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so no import changes are needed and the RxJava 2 packages are explicit. I still need to confirm that RxAndroid is on this module's classpath.

I keep the scope to naming and do not restructure the chains. Vote keeps its IO-then-main hop. CancelVote keeps only the subscribe scheduler, which its comment records as a difference from vote. Whether cancelVote's callback should also move to the main thread is a separate question worth a look, because its handler probably touches the entity and live data. The `.l(...)` call in the two collect chains has an equally unclear name. I leave it alone because it takes the project's own transformer, but it deserves the same treatment once its meaning is confirmed. I also have to check that `BiResponse` and `Response` still match the observer types that `subscribe` and `compose` expect on these reactive types. A mismatch would show up at compile time rather than at runtime. GameCollectionPosterViewModel needs a similar type fix, where `ih0.g0_2` becomes `okhttp3.ResponseBody`.

The rest of the project has to follow. There are more call sites using the same short names in files beyond these, and any that still mix both styles will be confusing, so I grep for `oa0.b_2`, `o90.a_2` and the short operator names and convert them the same way.

Tests should pin behaviour, not names. With the standard schedulers, RxJavaPlugins and RxAndroidPlugins can swap in a trampoline scheduler, which makes the view model easy to drive synchronously. On a successful vote, the count should rise before the sync entries are built, so 10 becomes 11 and 11 is synced. On collect and cancel-collect, the flag and count should change only on server success and only when an entity is set, while the toast still appears either way. A failed follow should reach `onFailure` without changing state.